Every screen hard-codes its own full endpoint URL, and the same endpoint, such as login or teacher logout, is spelled with different hosts in different places. Endpoints should be defined once and shared, so that every caller reaches the same server and a change happens in one place.

In HomeActivity, login() and the logout request that follows session.setTeacherDeactive("1") each build a Volley StringRequest with a literal URL. Other classes post to the same paths on other hosts, so login and logout behave differently depending on where they are triggered. The cause is copy-pasted literals with no single source. I am moving every endpoint into one RestApis class in the volley package, with fields such as Login and Logout, and each call site refers to those fields. I am not adding a per-class constant, because that only relocates the duplication.

The same move is needed in Utils, Login, SettingsFragment and the other fragments. SettingsFragment matches replies by the key string, so its switch on literal URLs becomes equals checks against the same fields that were used in the post. Otherwise a mismatch would silently drop the response. A test should check that every caller resolves to the same Login and Logout URL, and that a settings response is still routed to the right handler.